The logger's mapping from throwables to readable descriptions refers to java.security.acl.NotOwnerException. That package is deprecated and missing from newer Java platforms, so this file ties the build to it. The "not the owner" description should still be produced, and no other description should change.

LoggerEx turns a throwable into a human-readable sentence through a chain of instanceof checks. One branch imports NotOwnerException from java.security.acl only to test `throwable instanceof NotOwnerException`. Because that API is on its way out, this import is the only reason the file depends on it. I could drop the branch, but then the message is lost. I could load the class with Class.forName, but that is heavier and still fails where the class is absent. Comparing `throwable.getClass().getName()` with the fully qualified name keeps the same sentence and needs no compile-time reference.

There are two edge cases. First, instanceof was false for null, but getClass() would throw, so I add an explicit `throwable != null` guard. A null throwable then falls through to the later branches as it did before. Second, a name match only recognises the exact class, not subclasses. That is probably acceptable, but it is a small narrowing. A test should pin down that a null throwable still passes this branch without an exception, and that the neighbouring branches, such as StackOverflowError and BindException, return the same text as before.